The Slideshow screen's fields are named after the wrong features, which makes the code hard to follow. The list of frame thumbnail cells is called effectThumbLayouts, and their border views are called effectLayouts. The list that actually holds the effect thumbnails is called selectedEffectLayouts. The button and listener that clear the chosen frame use "filter" names. Some locals are also misleading or misspelled, such as muTiming, imgStrip and tvEffecName. Please rename these so each name says what it holds, and so that anyone reading frame-selection or effect-selection code, including the instrumented test, is not misled. Behaviour must stay exactly the same.

Today the Slideshow activity keeps two parallel lists for the frame picker. ThumbnailViewRunnable appends the clickable llThumb layout to effectThumbLayouts and the ivThumb parent to effectLayouts. SlideshowFrameClickListener matches the tapped view by identity against effectThumbLayouts and repaints effectLayouts with frame_select or frame_unselect. Meanwhile the real effect thumbnails go into selectedEffectLayouts, and EffectClickListener stores the matched position in scrollIndex. Each name points at the other feature. That is the whole problem: nothing is broken, but "effectThumbLayouts" holding frames is a trap for the next change.

I plan a pure rename with no behavioural edits. The frame lists become frameThumbLayouts and frameBorderLayouts. The effect list takes the freed name effectThumbLayouts, which fits what it holds. scrollIndex becomes selectedEffectPosition, matching its existing comment about the chosen effect thumbnail's position. btnClearFilter and clearFilterListener become btnClearFrame and clearFrameListener, because the listener is SlideshowResetFrameClickListener. I leave the layout id ivBtnCleraFilter alone, since renaming a resource id touches XML and is a separate concern. Among locals, selectTab's imgStrip becomes tab. The ffmpeg offset muTiming becomes musicStartSeconds, which the nearby comment about millisecond-to-second integer division already describes. In the runnables, relativeLayout, rlParticular2, imgFilters and tvEffecName get plain names.

Reusing effectThumbLayouts for a different list is the risky part. Every reference across files has to move in one step. Otherwise a leftover use would still compile and quietly point at the wrong list. So I rename the old effectThumbLayouts to frameThumbLayouts everywhere first, and only then rename selectedEffectLayouts to effectThumbLayouts. I also need to check whether other classes touch scrollIndex or btnClearFilter. EffectClickListener does, and the rest probably should be found with a project-wide search. The test references effectThumbLayouts, btnClearFilter and selectedEffectLayouts, so it changes too.

Initialisation has to stay the same. The frame list field is created empty at declaration and cleared when frames reload. The border list is reallocated at that point. The effect list is created fresh when the effects dialog opens, before addDefaultEffectThumb adds the Default entry at position 0. Comments that mention the old names need updating so they stay true. That covers the ones about identity matching, about the two frame lists growing in index order, and about position 0 meaning no filter and position i using filters[i - 1].

The ffmpeg argument array must be identical apart from the variable name. The "-ss" value is still the integer seconds placed before "-i musicPath", and the map, codec and "-shortest" options stay unchanged. selectTab's branches for values 1 through 4 keep their image and visibility settings.

For testing, the existing instrumented test should pass unchanged except for the new names. It clicks frameThumbLayouts.get(1) and checks that AppConfig.selectedFrame is 1 and that the preview bounds match computeFrameBounds. It clicks btnClearFrame and checks that the frame resets to -1 with MATCH_PARENT width. It walks effectThumbLayouts from 1 to 14, checking each name against effectNames[i - 1] and that the 14 looks differ, and then position 0 restores the original. That test pins down exactly the ordering and identity relationships the renamed lists carry, so passing it is strong evidence the rename preserved behaviour.